The privacy settings binding finds each of its text views through a helper, p1.a_2.a, whose name is unclear and whose contract is written down nowhere. Anyone reading the binding has to trace that helper to learn what a lookup does. The other binding classes have the same problem. I want every child view lookup in this binding to go through the standard AndroidX view binding lookup, so the code reads like ordinary view binding code and is easy to maintain. Behaviour must not change: the same views, the same checks, and the same errors for a missing or wrongly typed view.

Right now PrivacySettingsBinding binds fifteen TextViews, from tv_album through tv_window_hide. Each one follows the same pattern. It assigns the resource id to the shared id variable, calls p1.a_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block if the result is null. The helper is called by its fully qualified name, so the file has no import for it. A comment at the first lookup says a null result passes the cast and is caught by the check below it, while a non-null view of another type throws ClassCastException. That comment describes the cast and the null check, not the helper, so it stays accurate whichever lookup function fills the variable.

The problem is readability and consistency, not a runtime fault. The name p1.a_2.a says nothing about what it does, and the same call appears across many bindings. SettingsBinding, ListPageBinding, ConfirmDialogBinding5, NoteListBinding and DialogAdBinding are all moving to androidx.viewbinding.ViewBindings.findChildViewById. This file should match, so that one idiom is used everywhere.

I could wrap the helper in a local method with a clearer name, or rename the helper itself. Both would keep a project-specific lookup that each reader still has to inspect. ViewBindings.findChildViewById is the documented AndroidX call for exactly this job: find a descendant by id and return null when it is missing. That null contract is what the existing checks rely on. I only need to add the androidx.viewbinding.ViewBindings import and replace each call. The casts, the null checks, the order of lookups and the missingId break all stay as they are. Because of that, the error path is unaffected: whichever id is checked first and is missing is the one left in id when the block exits.

One point still needs checking before I rely on the swap. I need to confirm that p1.a_2.a really behaves like findChildViewById. It should search the descendants of rootView rather than only direct children. It should return null, not throw, when nothing matches. It should not do anything extra, such as logging. If it differs, the change would quietly alter behaviour for some layouts. I also need to check that the build configuration already makes the androidx.viewbinding library available to this module. Otherwise the new import will not compile.

Several other files change alongside this one. SettingsBinding uses the fully qualified call in the same way and only needs the import added. ListPageBinding, ConfirmDialogBinding5, NoteListBinding and DialogAdBinding import p1.a_2, so in those the import is replaced rather than added. Once every caller has moved, p1.a_2 may have no users left. Whether it can be removed still needs a look across the rest of the project.

A test should pin down three cases. First, inflating the full layout binds all fifteen fields to the right views. Second, a layout that lacks one of the ids fails with the missing-view error naming the first missing id in lookup order. Third, a layout where one of those ids belongs to a non-TextView throws ClassCastException. If those three cases hold both before and after the swap, the change is a pure readability improvement.